The write-only input adapters, Operation among them, still depend on Apollo's adapter interface, its JSON reader and writer types and its extension combinators. The rest of this package is moving to the project's own adapter and JSON layer. Operation should follow, with no change to the JSON it produces. It should also read its optional "base" value the same way its sibling adapters do.

Right now Operation implements Apollo's Adapter. It imports JsonReader and JsonWriter from the Apollo json package. It builds the "base" serializer by chaining getId.obj().nullable().present(). fromJson always throws "Input type used in output position". toJson writes "base" only when value.base is Optional.Present, and it passes value.base straight through. PlatformErrorReporter, PerformanceTrace, OsVersion, PlatformLocalLogger and PlatformPlatformImpl are moving to JsonAdapter, the json.* reader and writer, and the Adapters.present(Adapters.nullable(Adapters.objectAdapter(...))) composition. Operation has to move with them, or it stays the only one tied to the Apollo combinators.

I compose the serializer in the same order as before: the object adapter, then nullable, then present. That keeps the semantics the comment describes. An Absent value leaves the key out. A Present(null) still writes "base": null. Operation's input currently goes through the base property. PerformanceTrace and PlatformErrorReporter check and pass value.CompositeMetrics(), so I do the same and cast the result to Optional.Present after the is-check. Calling a function twice gives up the property smart cast, which is why the explicit cast is needed. It is still worth checking that CompositeMetrics() on DiscoveryRepo returns the same value every time it is called. Other adapters in the package probably need the same migration. Tests should cover three cases: Absent emits no key, Present(null) emits an explicit null, and a present object is written in full. fromJson should still throw.